The workbench service classes write fully qualified names like org.json.JSONArray, io.javalin.http.Context and java.util.Map inline, even where the type is already imported or could simply be imported. This clutters the route and session code and makes it harder to read. The goal is consistent short type names backed by imports, with no change in behaviour.

In the debug routes class, findOperationNode, the recursive child search, and collectReferencedVariables all refer to org.json.JSONArray by its full name. They sit next to code that already uses the short JSONObject name. The same habit appears in the workspace routes (Context, Javalin), the server context (Map, HashMap, List, ArrayList, JSONObject, WorkbenchConfigStore), and the template edit session (Set, Function). Nothing is broken. These are cosmetic leftovers, and I want them gone everywhere, not in one file only.

In this file I switch each full name to the plain JSONArray, including the instanceof check and the cast. Before that I need to confirm that an import for org.json.JSONArray exists here, or add one, and that no other JSONArray type is imported that would clash. In the other files I add the missing imports as I go. Semantics stay the same: the null and blank-path handling, the depth-first search and the children traversal are untouched. A test adds nothing beyond a successful compile and the existing route tests still passing.